When the product page permission check gets back an empty page response, it calls neither the success nor the error callback, so the caller waits forever. An empty response should be reported as an error so callers can always move on.

Right now, in `onResponse` for `getFeedsSpecificPage("product", ...)`, the code reads the first `Page` only when `response.pageResponse` is non-empty and its first entry's `pageArrayList` is non-empty. If those checks pass, it calls the listener based on the page. If either list is empty, nothing runs at all. The existing comment already says that in this case neither callback fires, so a listener waiting on this result never learns the request finished. That is probably why some screen hangs or a spinner never stops.

I want to add an else branch that calls `listener.error()`, guarded by the same `listener != null` check the success path uses. Treating "no page data" as an error fits the contract callers already handle, so no new callback is needed, and I'll update the comment to match. I have not checked whether a null `response` or a null `pageResponse` can reach this code. I'll leave that alone. A test should send an empty `pageResponse`, and then a `pageResponse` whose first entry has an empty `pageArrayList`, and check that `error()` is called exactly once in each case. It should also check that a null listener does not throw.